In the custom bordered layout, the line that erases the top border behind the title wraps each `getDimensionPixelSize` result in an `(int)` cast. That method already returns an int, so the casts do nothing and make the line harder to read. Please tidy it up without changing what gets drawn.

Right now, when the border is drawn, I switch `mPaint` to a CLEAR xfermode and draw a line along `borderRect.top`. The line runs from `mTitleMarginStart` minus the x10 dimension to `mTitleMarginStart + mTextWidth` plus the x10 dimension, which opens a gap in the border for the title. After that the xfermode is reset and the canvas is restored. The x10 offset is read with `getResources().getDimensionPixelSize(R.dimen.x10)`, which returns an int, and each call is wrapped in an `(int)` cast. That cast is a no-op.

I'm dropping only those two casts. The `(int)` cast on `mTitleMarginStart` stays, because it probably isn't an int field, and removing it could change the arithmetic. I'm leaving the dimension lookup inline and not pulling it into a cached field, so the change stays small. Types and values don't change, so the gap should render exactly as before. Nothing else needs updating. A rendering check only needs to confirm the title gap keeps the same extent.